In the reply screen, the comment dialog's send callback and the `sendReply` method use meaningless names (`text, hint, position` in one place, `s, s1, id` in the other). The doc comment also calls the second value the "dialog hint", but it is actually passed on as an image URL. Anyone tracing a reply from the dialog to the presenter has to guess what each argument means. The names and doc comment should say what the values are: the typed content, an image URL, and the id given to the dialog. Behaviour must not change.

Right now `initListener` wires the comment dialog's send listener as a lambda with parameters named `text, hint, position`. It forwards them to `sendReply(String s, String s1, int id)`. From there the values go to `getPresenter().sendPostReply(...)` or `sendNovelReply(...)`, depending on whether `listenComment` is set and whether `selectedPost` or `selectedReply` is non-null. The names contradict each other. The listener calls the second value a hint, and the doc comment calls it "the dialog hint". Both presenter calls put it in the slot that carries an image, so "hint" is misleading. The third value is called `position` in one place and `id` in the other, though the comment says it is the value handed to `setCommentDataWithHint`. It is not an adapter position, which matters because the adapter listeners nearby do take positions.

I'm only renaming: `content`, `imgUrl` and `dialogCommentId`, in both the lambda and the method signature. I'll also rewrite the doc comment so it describes the image URL correctly and keeps the note about a null selection. I considered leaving `sendReply` alone and renaming only the lambda, but then the mismatch would just move into the method body. Changing what the presenter methods take, or adding a parameter object, is more than a clarity fix needs, and it would touch other files.

Argument order and the branch logic stay exactly the same, so there should be no functional edge cases. The thing to check is that each renamed argument still lands in the same presenter slot. The `imgUrl` name assumes the second presenter parameter really is an image URL, and I should confirm that against the presenter signatures. An existing reply-sending test, if there is one, should still pass unchanged. Otherwise a quick test that posts and novel replies receive the same content, URL and id would pin this down.